The report flow's "select a follow" screen still calls APIs with the wrong names. ButterKnife is called through an `a` entry point, the adapter through `notifyDataChanged`, and the request callback overrides `onAfter`. The token comes from `UserSession.getToken`. Sibling screens are being moved to the names the libraries and base classes now expose, and the token is to be taken from the shared network helper. This screen should match them, so that it binds its views, refreshes its list and stops the pull-to-refresh spinner the way the others do.

Today `UserReportBlogSelectFollowActivity` binds its views with `ButterKnife.a(this)` in `onCreate`. It clears and appends to `followList`, telling the adapter through `notifyDataChanged()`. It requests the "follow" contact list from `ContactRequests.getContactList` with a token from `UserSession.getToken(context)`. Its `HttpCallback` overrides `onAfter()` to call `refreshLayout.finishRefresh()`. The odd `a` name and the other non-standard method names probably no longer line up with what the ButterKnife, adapter and callback types expose, so this screen drifts from its siblings.

The other report and chat screens get the same treatment: `bind`, `notifyDataSetChanged`, `onFinish`, and `NetworkHelper.getAccessToken`. I'll follow that pattern here rather than patching each call in some ad hoc way. I'll keep the `UserSession` import untouched, since other parts of the file may still use it; that needs a look. The request arguments otherwise stay as they are ("follow", `page`, `this`, `showDialog`), and so does the paging logic after a successful page.

The spinner is the part most likely to hurt if I get it wrong. If `onFinish` is not actually the hook that `HttpCallback` runs after every request, the refresh indicator never stops. I need to check that `HttpCallback` declares `onFinish`, and that it runs after both success and failure. `notifyDataSetChanged` must exist on the adapter's base class. `NetworkHelper.getAccessToken(context)` should return the same token that `UserSession.getToken` did, probably so; worth confirming. I also need to confirm what an empty value does for a logged-out user.

A test should cover three things. Pull-to-refresh clears the list, resets `page` to 1, reloads, and the spinner stops on both a successful and a failing response. Loading a non-empty page appends the items and advances `page`. The request carries the access token from the new helper. The views should also be bound after `onCreate`, so that `llyEmpty` and `refreshLayout` are non-null.